The job event model exposes static factories for create and cancel requests, but only the streams test uses them. They fix the repeat settings to zero and keep test convenience in a production data class. I want them gone from the model, with the test building its events through the public constructor and its scenarios left as they are. Also, the execution response keeps a separate HTTP code that nothing downstream reads, and a failed callback leaves no log trace. Fold the HTTP status into the message, and log each job failure with its id.

Today the streams test builds every create request with `JobCloudEvent.create(id, time, callback(path))` and the cancel request with `JobCloudEvent.cancel(id)`. Both factories call the six-argument constructor: create passes `CREATE_JOB_REQUEST` with interval and repeat limit set to 0, and cancel passes `CANCEL_JOB_REQUEST` with null expiration and null endpoint. Once the factories leave the model class, the test needs another way to build these events, and it must build exactly the same events so that no scenario changes meaning.

I could move the factories into a separate test builder class, but that adds a file to replace two one-line methods. A static helper in the test class is enough. Every create call already wraps its endpoint in `callback(...)`, so the helper can take the callback path and build the URL itself, which shortens the call sites. Cancel is used only once, so I'll call the constructor inline there with null expiration and endpoint, the same values the factory passed. The refused-request test already calls `new JobCloudEvent("DeleteEverything", ...)` directly, so the constructor is reachable from the test. The type constants must be reachable too. They are probably public, but I'll check. I also need to search the project for any other callers of `create` or `cancel` before deleting them.

The refused-request loop depends on nulls. One event has a null job id and another a null expiration time, and both must still be nacked with an `IllegalArgumentException`. The helper must pass those nulls straight to the constructor, not check or replace them. The "after-refused" request that follows must still reach SCHEDULED and EXECUTED, and no status event may carry a null id.

On the execution side, `JobExecutionResponse` holds a nullable `Integer code` next to the message. The scheduler fills it on success and on a non-2xx answer, and leaves it null on an exception. I'll drop the field and put the answer into the message: "HTTP " plus the status code when there is a response, otherwise `error.toString()`. The success check stays the same: no error and a status code whose hundreds digit is 2. That lets one send pick either `JOB_SUCCESS` or `JOB_ERROR`, replacing the nested branches. `jobErrorProcessor` then logs a warning with the job id and that message before marking the job ERROR. Other users of `getCode()` or the three-argument constructor still need a search.

The tests should show that nothing visible has changed. A due job reaches SCHEDULED, has no POST before its time, and then reaches EXECUTED. A failing callback ends in SCHEDULED then ERROR after exactly one POST. A job cancelled before it is due reaches CANCELED and is never posted. The three refused requests are nacked and leave no statuses behind.